HideAnimationTask, which slides the shop content up, fades the dialog and moves the banner off-screen before running the hide callback, calls scene2d through short, unreadable names. Examples are `a`, `B`, `M`, `a_2.d` and types `o`, `q`, `i`. This makes the hide sequence hard to follow and maintain. It should read in terms of the real libGDX scene2d API with the same visible behaviour.

Right now run() adds three actions, all lasting 0.2f. The content gets a relative move of 0 on x and its own height on y. The dialog gets a fade-out. The banner (screen.shopState.banner) gets a sequence: first a move to its current x and to the screen's height plus the shop label's height, then a runnable that runs screen.hideAction. Every one of these calls goes through opaque names, so you can't tell from this file whether something is moveBy or moveTo, or fadeOut or something else. The only clue is the comment about moving the banner above the top edge. I'm spelling them out as Actions.moveBy, Actions.fadeOut, Actions.moveTo, RunnableAction.setRunnable, SequenceAction, addAction, getHeight and getX. I'm not changing the structure or the timings.

The companion files rename the same kinds of types: ShopScreen becomes a Group, with Label and ChangeListener, and LevelScreen gets RunnableAction and SequenceAction. So this file has to agree with those. In particular, screen.content, screen.dialog and screen.shopLabel must resolve to types that have getHeight and addAction. Whether Backdrop exposes addAction still needs a look. A check worth keeping: after 0.2f the banner's y should be above the screen by the label height, and hideAction should run exactly once, after the move finishes.